The service-selection screen crashes on open when the app has no cached data or no cached category list, when it should simply show empty lists. Also, after switching categories, the previous category's items stay on screen until new results arrive, which misleads users.

Right now `initData` in `ActivitySelectedService` checks `getApp()?.cacheData!! != null`. The `!!` throws before the null comparison ever runs, so a missing cache crashes instead of skipping. `categorys!!.size` also throws when the category list is null. I'll test `cacheData` itself for null and treat a null `categorys` as size zero through a safe call with an elvis default. Inside the block, `categorys!!` is then known to be non-null and non-empty, so the existing dereferences there are fine. `ActivityServiceManager` has the same pattern and needs the same fix.

The stale-list problem is in the category-switch handler. It clears `data2s` but never tells `adapter`, so the RecyclerView keeps showing the old rows. Clearing also leaves the adapter out of sync with its data until the reply arrives. Calling `notifyDataSetChanged()` right after the clear shows an empty list while `loadingData()` runs. Tests should cover three things: opening with a null cache, opening with a null category list, and confirming the item list is empty right after a category switch.